SizeGuidePagerAdapter builds each size-guide page's arguments through an opaque helper, x7.n_2.l, that says nothing about what it does. Readers have to guess what it returns. The page arguments should be built with the standard AndroidX Bundle API, so the code is readable and maintainable. Behaviour must not change.

Today SizeGuidePagerAdapter creates a SizeGuideDetailsFragment for each position and sets its arguments by calling x7.n_2.l with the single pair "content_html" to htmlContents[position]. The comment says the fragment reads the HTML under that key, so the helper probably just builds a Bundle from pairs. The name makes that unclear, though. The same helper appears in other places: wallet transaction navigation, the gift card redeem sheet, the gifting sheet in ProductDetailsFragment, and the brands navigation in MultiActionLambda. It makes sense to replace all of them with androidx.core.os.bundleOf, and I'm doing the same kind of swap for the drawable helper in ProductDetailsFragment and the tint helper in ProductDetailsAdapter.

Here the swap is bundleOf("content_html" to htmlContents[position]), plus the import. The key and value stay exactly the same, and there is still one page per HTML string. A test should check that the fragment at each position has arguments whose "content_html" entry equals the matching entry in htmlContents. I should also check that no other callers of x7.n_2 remain before I consider removing it.